A few spots in the activity registrar service read worse than the code behaves, and that misleads anyone maintaining it. One comment says the connection is made to the local device when the code actually connects to the change origin. The comment on the minimum-expiration reset describes its condition loosely. A map key holding a callback's subscription id is named as if it were a description. There is a redundant copy of a boolean parameter and a needlessly verbose elapsed-time return. I want these tidied so names and comments match what the code does, with no change in behaviour.

Reading the service, several comments and names no longer describe what the code does. In the branch that opens a Connection to the activity provider, the comment says to pass the local device rather than the change origin, but the constructor receives changeOrigin. Someone trusting the comment could "fix" the argument and break the call. The comment above the minExpirationTimeInMillis check says the reset happens if all renewals failed. The condition is only that the value is still Long.MAX_VALUE. That probably means no positive expiration time updated it, which is not quite the same as every renewal failing. I still need to confirm in the loop above which values actually lower the minimum.

In the loop over subscriptionsForCallbacks, each key goes to expirationTracker.isExpired and into the "Subscription expired for Callback" log, yet the local is called description. The keys look like callback subscription ids, so callbackSid states that better. The map's declaration and its writers still need a look to be sure. I am keeping the rename local: the method signatures and the tracker stay as they are.

Where a connection is built with getCurrentAtvts, the method copies the parameter into getActivities and only reads the copy once. The parameter is never reassigned in between, so the copy adds nothing and I can test getCurrentAtvts directly. The existing comment about subscribeAndTrack passing false and serviceAdded passing true remains accurate. In the method that waits on the latch, endTime and timeTaken exist only to be returned. Returning System.currentTimeMillis() minus beginTime after latch.await() computes the same value at the same moment. I am not changing anything more, such as switching to a monotonic clock, because that would change behaviour and belongs in its own task.

Nothing outside this file has to change, since no public name or signature moves. Tests should show that behaviour is unchanged. The expiration reset should still set the minimum to 0 when nothing updates it. Expired callbacks should still be skipped and logged. getCurrentActivities should be called only when the flag is true, and the elapsed-time method should still return a non-negative duration after every task has counted down.